Opening the safety section of a PM daily journal that has no saved custom field values fails today. The load assumes a field-values row always exists for the journal and reads the first one unconditionally. When none exists, the exception aborts loading of the safety custom fields. A journal without stored values should still show every defined custom field, prefilled with its default value. Separately, the property-change event fired when the change-support object is replaced has a misspelled property name. It should be "propertyChangeSupport".

When loading, PmJourSafety builds a select for FieldValues with objectType 'PMDAYJR', the OBJECT_TYPE subtype and the journal's oraseq. It then calls `this.fvService.getRows().get(0)` and passes the result to both `setCustomFieldsFromFieldValues` and `setCustomFieldValues`. For a new journal, or one saved before any safety values were written, that list is empty. The `get(0)` throws, the catch block swallows it, and the entity ends up with no custom fields at all, so the UI has nothing to render. The fix is to check `size() == 0` first. In that case I build the custom fields myself from `fieldDefService.getRows()`: one CustomField per FieldDef, with the def attached and its value taken from `getDefaultValue()`. Then I call `setCustomFields`. I leave the existing path unchanged when a row exists. I'm not inventing a blank FieldValues to feed through `setCustomFieldsFromFieldValues`, because that would probably require knowing how that method maps columns. Defaults are what a fresh form should show. `setCustomFieldValues` stays unset in the empty case, so whatever save path uses it needs a look to make sure it copes with a null or missing value object. I need to confirm `List`, `ArrayList`, `CustomField` and `FieldDef` are imported.

A test should load a journal with no FieldValues row. It should assert that one custom field comes back per definition, each carrying its definition's default value. A second test should assert that a journal with a stored row behaves as before. While I'm here, I'm fixing the typo "propertyuChangeSupport" in the `firePropertyChange` call inside the change-support setter. Any listener registered by name on the new support object should then match "propertyChangeSupport".